When I open the comment input, either with the bottom bar's publish button or with a comment's reply action, the input dialog appears without its usual preparation. It should come up in the same fully prepared state on both paths, so writing and replying work consistently.

Right now both click handlers do the same three things. They set Statehite to a hint string, either "发布评论..." for a new top-level comment or "评论回复..." for a reply. They set State to 1 or 2. Then they call showKeyboard and show the dialog with dialog.show(getSupportFragmentManager(), "tag"); the reply path also dismisses popupWindow. Neither path calls KeyMapDailogShow, which probably holds the setup the dialog relies on, and that is why the dialog shows up unprepared. I still need to check what that method does and whether it reads Statehite or State.

I'll call KeyMapDailogShow in both handlers, after Statehite and State are set and before the keyboard and dialog show, so any use it makes of the hint and mode sees current values. I'm calling the existing method instead of copying its body into each handler. That keeps the two paths identical and leaves one place to maintain. I should also check whether other places open this dialog without the call. A test should open each path and confirm the dialog shows the right hint and mode, and that opening it twice in a row does not double-register anything.